The depot's per-slot item ids live in an array named `slotCooldowns`, and its buttons live in `craftButtons`. Neither name describes what it holds, which misleads readers and test authors. Depot code and tests should use names that match their contents, with no change in behaviour.

In `GameHud`, `slotCooldowns` stores the item id of each depot slot, with 0 meaning empty. `setSlotItem` fills it for slots above 100, and `buildDepot` creates it alongside `slotLocked` and `craftButtons`. The name suggests timers, and `craftButtons` suggests crafting, though it holds the depot grid. `DepotStoreDropTarget.accept` has to carry a comment explaining that a null "cooldown array" counts as not empty. `ItemDragSource` needs a similar comment just to say the array holds item ids. I'm renaming the two fields to `depotItems` and `depotButtons` rather than adding more comments, because the misleading names are the root problem.

Every reader has to move with the rename. That covers `DepotStoreDropTarget`, `DepotTakeListener`, `ItemDragSource`, `LongPressListener.isSlotFilled`, `DepotDropTarget`, `setDepot`, `buildDepot` and `setSlotItem`. `ItemsTest` looks the fields up reflectively by string name, so its strings must change too. Otherwise it fails at runtime rather than at compile time. All logic stays as it is, including the null checks and the 1-based bounds in `DepotDropTarget`. The existing depot tap test should keep passing against the renamed fields.